The enumerable-setting row builder still depends on the old list flow and the old text pipeline, so it no longer fits the editor that now hosts it. When the setting is enabled, its single action row should show a description that tracks the device's current setting value, and use the editor's capability label and click handler.

Today, when `EnumerableSettingCollector2` receives `true`, it builds one row. The row's text comes from `SettingTextFlow`, which wraps `DeviceStateFlow(parent.host.state).distinctUntilChanged()` together with `parent.setting` and `parent.context`. The row itself is `ActionRow(parent.label, flow, parent.owner)`. All of that assumes `EnumerableSettingListFlow` as the parent. The new parent, `EnumSettingEditorRowsFlow`, exposes `device`, `liveData`, `key`, `capability` and `upstream`, so the row has to be rebuilt against those.

I will feed `DescriptionSettingFlow` from `DeviceFlows.valueFlow` over `SettingValueFlow4(parent.device.state)`. I keep `distinctUntilChanged` so that repeated identical states do not rebuild the text. I will type `asLiveData<CharSequence>()` explicitly so the text type is pinned.

`parent.upstream` has to be cast to `LiveData<() -> Unit>`. That cast is unchecked in its type argument, and a wrong handler type would only fail when the handler is actually used, so it needs a look. The value collector is also becoming non-null for `PowerOffTimeout`, while `valueFlow<Any?>` allows nulls. Whether nulls are filtered before they reach it probably needs checking.

A test should pin down four things when `true` arrives: exactly one row is emitted, its text changes when the device setting value changes, a repeated value does not re-emit, and the click handler is the parent's upstream.